In the RongCloudEvent class, several names say nothing about what they hold. The two input-extension arrays are called provider1 and provider2, so you have to read their contents to tell which one is for private chats and which is for group chats. The onMessageLinkClick and onStartLocation overrides use placeholder parameter names arg0 and arg1. One comment also names a notification manager that the code does not use. Please rename these so the code reads plainly. Behaviour must stay the same.

Right now the setup builds two ExtendProvider arrays. The first holds image, camera and VoIP providers and goes to resetInputExtensionProvider for Conversation.ConversationType.PRIVATE. The second holds only image and camera and goes to GROUP. The comment above them explains the split, but the names provider1 and provider2 don't carry it. Anyone who adds a provider later could easily put it in the wrong array. I'll rename them privateProviders and groupProviders so each call reads correctly on its own. Both arrays are locals, so nothing outside this method is affected.

The two listener overrides, onMessageLinkClick and onStartLocation, still have arg0 and arg1 as parameter names. I'll change them to link, context and callback, which match their types and roles. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces. Callers don't change either. Both bodies stay as they are: onMessageLinkClick returns false and onStartLocation stays empty.

Further down, a comment says mNotificationManager, but the call beneath it is notificationManager.notify(notifyId, notification). I'll fix the comment to use the real name.

I'm keeping this to renames only and not reworking the duplicated Image and Camera construction. Sharing instances between the two arrays could change how the SDK handles them, and that isn't worth the risk in a cleanup. There's no new behaviour to test. A compile plus a quick check that private chats still show the voice-call extension and group chats don't is enough.